The match module's course adapter won't compile, and neither will several other adapters and views in the hospot and common library modules. They refer to resources through names like `R$layout`, `R$id`, `R$color`, `R$drawable` and `R$string`, which the Java compiler does not resolve. The course adapter also calls a size-conversion method, `SizeUtils.a`, whose name is unclear.

I want these files to build against the normal generated resource classes and the size utility's ordinary dp-to-pixel conversion. Their on-screen behaviour should not change: same layouts, colours, backgrounds, strings and margins.

Right now `NewTypeCourseAdapter` imports `com.ixvolio.match.R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` as if they were top-level classes. In Java source the generated resource holders are nested classes of `R`, so they are written `R.layout`, `R.id` and so on. A `$` import asks for a top-level type that the build does not generate, so every reference fails: the three inflations in `onCreateViewHolder`, the colour and string lookups in the bind logic, the drawable backgrounds, and every `findViewById` in the three view holders. The fix is to import `com.ixvolio.match.R` once and write each reference with the dot form. The resource names themselves stay exactly as they are.

The second problem is the margin code. It calls `SizeUtils.a(0.0F)` and `SizeUtils.a(5.0F)`, and the name `a` is unclear. The blankj `SizeUtils` this project uses probably exposes `dp2px(float)` for this purpose, and that is the call I'll use. I'll keep the arguments the same, so the bottom margin stays 0 dp in three branches and 5 dp in the last. I considered hard-coding pixel values, since two of the values are zero anyway. That would make the 5 dp case depend on screen density, and the code reads better if all four branches go through the same conversion. Moving the 5 dp into a dimen resource would also work, but it means adding a resource for a purely compile-level fix. I'd rather not do that here.

The branch conditions need to stay exactly as they are. When `position + 1 >= sessionList.size()`, the row is the last one and gets the rounded-bottom drawable with no margin. If the next item is a `contentViewType`, the row gets the plain drawable and no margin. If the next item is a `timeViewType`, it gets the rounded drawable and no margin. Any other next type, in practice a title row, gets the rounded drawable and the 5 dp margin. Every branch sets the margin explicitly because holders are recycled, and the params are reassigned afterwards so the change takes effect. The same goes for the reset of `timeText` to `library_black` near the top of binding: it undoes the grey `library_a1a0b5` that the finished-status branch applies. That reset has to stay where it is.

Deprecated `getResources().getColor(int)` calls show up throughout. Moving to `ContextCompat` is tempting, but it isn't needed to compile, and I want this change to be a mechanical reference fix only. The `"图" + MyStringUtils.numToString(...)` label and the status strings also stay as they are.

The same `$` pattern exists beyond this file. `VideoTabAdapter` and `VideoChildrenAdapter` in hospot import `com.ixvolio.hospot.R$id` and `R$layout`. `MyReplyBottomView` in the common library imports `com.ixvolio.commonlibrary.R$drawable`, `R$id`, `R$layout` and `R$string`. Each of them gets the same single `R` import and dot-form references, using that module's own `R` package and not this one's. Other files in the project probably have the same pattern, so I should search for `R$` and `SizeUtils.a(` across all modules. There may also be colour or drawable names here, such as `library_black`, that are declared in the common library but referenced through `com.ixvolio.match.R`. That only resolves if the build merges library resources into the module's `R`, and I still need to check that.

For verification, the main check is that every affected module compiles. Beyond that, an instrumented or Robolectric test of the content binding should confirm a few things. A content row followed by a title row gets a bottom margin equal to `SizeUtils.dp2px(5.0F)`. A content row followed by another content row gets the plain `library_select_white_f7f7f7` background and zero margin. The last row gets zero margin. A recycled holder that first showed a finished session and then a status "0" session ends up with black time text.